Every caller of DataFactory.getInstanceByJson has to cast the result to the bean class it just passed in, for example `(DataCountBean) DataFactory.getInstanceByJson(DataCountBean.class, result)`. This appears in the home fragment and across the SVIP, distribution, card, shop-activity, waiter-info and binding screens. The casts are noise, repeat the class name twice, and let a mismatch slip through to runtime. The parse helper should hand back a value already typed as the requested class, and every call site should drop its cast. Nothing visible to users should change.

Right now each response handler in MainNewFragment follows the same pattern. Data count, transboundary, online and offline orders, shop activity, cash account, everyday count, total count and unread order count all call DataFactory.getInstanceByJson with a bean class and the response string, then downcast the result to that same class. The method probably returns Object or some common base type. That would explain why the caller always has to restate the type. The other screens I am touching follow the identical pattern: SvipShopActivityFragment, SvipListFragment, DistributionActivity, ShopActivityActivity, CardActivity, WatierInfoActivity and BindDetailListActivity.

The root cause is the helper's signature, not the callers. It already receives the Class object, so it can carry the type parameter through. I plan to make getInstanceByJson generic in the class it is given, so that passing CashAccountBean.class yields a CashAccountBean. The compiler then checks each assignment. A wrong pairing, such as asking for AmountBean and storing it in a CardBeans variable, becomes a compile error instead of a ClassCastException inside a network callback.

An alternative is to leave the helper alone and add a small typed wrapper per bean, or a second typed overload. That would double the API surface. Callers would keep a choice between the cast and no-cast forms, and the old one would linger. Another option is to keep the casts and only change the signature, since redundant casts still compile. I would rather strip them in the same change. Otherwise the call sites stay as cluttered as today, and the point of the cleanup is lost.

Behaviour should stay the same at every call site. Only the static type changes, and whatever the helper does when parsing fails stays as it is today. The null and empty checks that follow stay as they are. In MainNewFragment, a null or empty shop-activity list shows the toast and stops. The cash account amount is still written to preferences before reFreshCashFinish is posted. The unread count is still the sum of the five order counters. The assignments to fields rather than locals also keep working once the return type is inferred from the class argument. Those are useritem in ShopActivityActivity and listbean in BindDetailListActivity. everyDayCountBean remains an unused local. Tidying that up belongs in a separate change.

Beyond the helper's signature and these files, I still need to search the project for every other getInstanceByJson caller. Remaining casts would only produce warnings, but I want them all consistent. I also need to check whether any caller passes a class that does not match the variable it assigns to. Today such a caller compiles and would fail at runtime. With the typed signature it will fail to compile, and that is worth catching now. If any caller holds the Class in a raw or wildcard variable, inference may give back a less specific type there, and that spot will need a look.

A test should pin down the helper's contract. Parsing a known JSON string with a given bean class should return an instance of exactly that class with its fields populated, such as the data list of a ShopActivityBean. Assigning it without a cast should compile. A second case should confirm that malformed or empty input behaves the way the helper behaves today. The typed return type must not change the error or null handling that the surrounding null checks rely on.